The loan insurance execution screen no longer compiles: its two button labels, the loan-dashboard button and the return-to-dashboard button, call the localisation helper with an argument name the helper doesn't accept. The screen should build again and show the same localised labels.

LoanExecuteInsuranceScreen resolves buttonTitle and returnTitle on every recomposition by calling stringLocalise with a named argument `key`. The helper's parameter is called `id`. Its sibling stringLocaliseWithParameters takes `id`, and the receiver form being introduced alongside it delegates with `stringLocalise(id = this)`. So the `key =` call sites fail to resolve. This is one of several call sites drifting from the shared UI APIs, which are being brought in line across the project.

I could drop the name and pass the string positionally, as FooterSection does. I could also switch to the receiver form "ID".stringLocalise(). I prefer keeping a named argument and correcting it to `id`. That keeps the line shape, reads clearly, and changes nothing else in the screen. The null-guarded rendering and callbacks stay as they are. Adding a `key` alias overload would only preserve the confusion.

A check should confirm the screen compiles and that both buttons still show the localised text for those two keys.